The player SDK's block-overlay model and player API use inconsistent parameter names. `BlockMessage` accepts several names for the same icon or image across screens, so callers are hard to read and drift apart. The playback error handler should build its block messages with the one agreed naming.

In `ChannelPlayOnErrorAction`, a playback failure shows a black block view. It builds a `BlockMessage` with `logoResource` set to the playback_failure drawable and the failed-playback string. The channel-error placeholder path passes the loaded drawable as `logo`. Other screens pass the same kind of value under other names: `mediaDrawable`, `mediaIcon`, `logoUrl`. Because the model is being consolidated, these old parameter names stop compiling.

I'll move this file to the consolidated names: `icon` for a drawable resource id and `iconDrawable` for a `Drawable`. The `BlockView` overlay uses those names to choose the image (resource, drawable or URL). I could keep the old names as deprecated aliases, but that keeps the duplication the consolidation is meant to remove. Callers elsewhere in the app need the same renames. A test should check that each error path shows the correct image, and that the failure message and black background stay unchanged.